When the settings name the multi-threaded solver, asking it to resume from a saved population does nothing: solve(fromFile, fileName) is empty, so no run takes place. It should run normally, and when resuming, the first epoch's base solvers should start from the saved population rather than random ones.

Today SolverMultiThreaded.solve(boolean fromFile, String fileName) has an empty body. A caller such as RLApproximation.approximateV, which resumes by calling solve(true, file), gets no solve at all when the config names this solver, and getSolverFitness then reports whatever was left from before. The no-argument solve() builds the first epoch by constructing each candidate solver through reflection and calling candSolver.solve(). I want the file-based entry point to remember the file and then delegate to solve(), so the epoch logic is not duplicated. I'll store the path in a field, null when not resuming, and at the point where each first-epoch candidate is built, call candSolver.solve(true, file) when it is set. Otherwise it keeps the plain solve() call.

This depends on each base solver's readAllFromFile being usable. For SolverIteratedLasso the loaded bases also need executing and the lasso model fitting. The test should run twice against the same saved file, the second run resuming with the SolverMultiThreaded config, and check that the resumed fitness is no worse than the first.